The brand, model and generation item-click listeners still use the placeholder parameter names arg2 and arg3 in onItemClick. Their comments have to explain what arg2 means, and the list handlers name a list of names "picList". Readers should see meaningful names without needing comments.

Today BrandItemClickListener.onItemClick takes (adapterView, view, arg2, arg3). It uses arg2 to index activity.brands, puts the result in an Intent as "carbrand", sets result 1 and finishes. A comment is needed just to say that arg2 is the row position. The AdapterView.OnItemClickListener contract has position and id in those two slots, so I am renaming them to position and id. The comment then only needs to say that the row position matches the index in brands. Behaviour stays exactly the same, because this is a pure rename. The id argument is still unused.

The same rename applies to ModelItemClickListener and GenerationItemClickListener. In the three list handlers, picList holds brand, model or generation names rather than pictures, so it becomes names. The existing comments about row order matching the backing list still hold. Nothing new needs a test. Any existing check that a click at a given row returns the matching bean should still pass.